The sign-up code in SignUpLoader has misleading names. The background task class has a doubled suffix, "SignUpTaskTask", and its connection helper is called "getItemActionURLConnection", as though it belonged to some item-action feature. That makes the sign-up flow harder to read and search. The names should describe sign-up, and behaviour must stay exactly the same.

SignUpLoader.signUpUser() creates and executes a private inner AsyncTask named SignUpTaskTask. The doubled "Task" suffix adds nothing. Inside it, doInBackground opens its connection through getItemActionURLConnection, using SIGNUPURL at first and the redirect location when it re-requests after a redirect. The redirect path keeps its check that refuses non-HTTPS locations. The helper builds a URL, opens an HttpURLConnection and sets a 20000 ms read timeout. Nothing in it is about item actions, so the name probably came along when similar code was reused. Anyone reading the sign-up flow is sent looking for item-action behaviour that isn't there.

I am renaming the class to SignUpTask and the helper to getSignUpURLConnection, and updating the three call sites: the execute() in signUpUser, the first connection, and the redirect reconnection. Both are private to the file, so no other code can reference them. I don't need to hunt for other callers, and the compiler will flag any call I miss. signUpUser's public signature and return type stay as they are. The request, timeout and redirect handling stay byte-for-byte the same, so this is a pure rename. Any existing sign-up test should pass unchanged, and no new test is needed.